The transforming flow collector no longer builds against the rest of the project. The user-message expiry check it calls has moved to a different utility home, and the callers that use its secondary constructor hand in the beat preset repository implementation rather than the old source type. The way it builds the automation model also does not fit that model's constructor as it now stands. The collector should compile again and emit exactly the same values for every variant, so the metronome's preference and automation flows keep working.

TransformingCollector switches on its variant and maps each upstream value before emitting it downstream. Variant 1 pulls humanVoiceBeatId from a nullable BeatPreset. Variant 2 emits whether a UserMessage is still valid, using an isNotExpired extension from app.util. Variant 3 reads appInstallIdKey from Preferences. Another branch turns an AutomationModelMessage into an AutomationModel with named arguments: startBpm, endBpm, incBpm, pauseDuration, hr, min, sec and mode. The secondary constructor takes a BeatPresetSource, throws it away and delegates to the primary constructor with downstream and variant.

Each of these three spots depends on something outside this class that has moved. For variant 2 I'll call the static MiscUtils.isNotExpired and pass it the message. The result should stay the same, though I still need to check that the two helpers really have the same logic. I'll change the constructor parameter to BeatPresetRepositoryImpl, because that is probably what callers pass now. The value is still ignored, so nothing changes at runtime. For AutomationModel I'll switch to positional arguments. I could rename the named arguments to match the current parameter names, but I'm not sure what those names are, so positional is less brittle. It only works if AutomationModel declares start, end, increment, wait, hour, minute, second and mode in that exact order, so I'll check the declaration before relying on it.

The null handling stays as it is. A missing startBpm, endBpm, incrementBpm or waitTimes still throws through !!. A missing hour, minute or second becomes 0, and a missing mode becomes AutomationMode.Speed. A test should build messages with distinct values in every field and check that each one lands in the matching AutomationModel property. That catches a swapped position, for example the hour and minute fields. The test should also cover the null fallbacks, and it should check that variant 2 emits true for a message that has not expired and false for one that has.